The clean-database helper writes its version and supported languages into the app's default shared preferences, but it gets at those preferences through an unclear name that is not the normal androidx preference API. The helper should use the standard default preferences, so that start-up migration records its state where the rest of the app reads it.

Right now CleanDatabaseHelper imports androidx.preference.j_2 and calls j_2.b(_appContext) to get a SharedPreferences. From there it writes "cleanDbVersion" with putInt and "cleanDbLanguages" with putString. The intent is clearly the default shared preferences, and the call should say so directly: PreferenceManager.getDefaultSharedPreferences(_appContext). Keeping the unclear alias means this code depends on a name that is probably not part of the library's public surface. It also makes it hard to confirm that readers such as PreferenceReader look at the same file. ReplaceDatabaseHelper has the same pattern and needs the same switch. The data-binding Impl classes also use odd names, d_2 and ViewDataBinding.j_2, which should become DataBindingComponent and IncludedLayouts.

Nothing else in the helper changes: the key names, putInt for the clean version, and the unzip step all stay as they are. A test should run a fresh-install start under Robolectric. It should check that isMigrationRequired flips to false, that getInt("cleanDbVersion") equals DB_VERSION, and that getFloat("replaceDbVersion") matches, since that value is stored as a float. It should also confirm that the unzipped tables have rows. A second start should leave the clean database file untouched.